The nutrient table model picks its rows and special cases by bare numeric indexes into the nutrient table. Index 12 is water and is always skipped, 5 is trans fat and is always drawn as hazardous, 6 is fat calories and is compared against calories at index 0, and 12, 24 and 38 mark the ends of the macronutrient, vitamin and mineral groups. Nobody can read these numbers without cross-checking the nutrient definitions, and they will silently break if that table is reordered. The table model should express these rules by nutrient meaning, and its on-screen behaviour should stay exactly as it is now.

Right now the model's constructor sets a start and end index for each table type. Macronutrients use 0 through 12, vitamins 13 through 24, minerals 25 through 38, and the combined table 0 through 38, all inclusive. The loop adds a row for each index whose id starts with a digit or '?', and always skips index 12. In getValueAt, index 5 always becomes a HAZARDOUS chart cell, in both the RDA-comparison branch and the plain branch. Index 6 is divided by the value at index 0 instead of by its RDA. These numbers carry meaning (water, trans fat, fat calories, calories, group boundaries), but only the comments say so, and the comments are also phrased as bare indexes.

I want to replace each literal with a named field on the nutrients class: WATER_FIELD, TRANSFAT_FIELD, FATCALORIES_FIELD, CALORIES_FIELD, plus MACRONUTIRENT_FIELD, VITAMIN_FIELD and MINERAL_FIELD for the inclusive group ends. Vitamins then start at the macronutrient end plus one, and minerals at the vitamin end plus one, so nothing is defined twice. The macronutrient group ends on the water index, which is why the water exclusion has to stay as its own check. One option is to drop water from the range by ending the macronutrient group one index earlier. I'd rather not, because that changes what the group constant means and would be wrong if water were ever not last. The constant name MACRONUTIRENT_FIELD carries a misspelling. I'll keep it for now so it matches what the nutrients class declares, but it's worth a look later. I'll rewrite the comments in terms of nutrient names as well.

The constants have to be added to the nutrients class with exactly the current values: 12 for water and the macronutrient end, 24 for the vitamin end, 38 for the mineral end, 5 for trans fat, 6 for fat calories and 0 for calories. Otherwise the tables will shift. Callers that pass 0–3 for the table type should switch to the model's named table-type constants, as FoodDBPane does. Other loops there that hard-code 38 or 12 should move to the nutrient count and WATER_FIELD. Those changes are tidy-ups, not part of this file.

A test should build each of the four table types against a fixed nutrients instance and check three things. The row ids must match today's lists exactly, and water must be absent from every table. Trans fat must come out as HAZARDOUS in both branches. Fat calories must be divided by the calories value rather than its RDA; for example, 30 against 60 gives 0.5.